The home feed fragment and its list adapter use misleading variable names. One list of background images is called imagesarray1 and differs only by a suffix from the profile image list, imagesarray. In the item click handler, the background image, title and time are held in locals named useridto, useridFROM and jobid, apparently copied from messaging code. The values passed to the details screen are correct, but the names hide what each one carries. The code should be renamed so each name says what it holds, with no change in behaviour.

In the home page fragment, each JSON item's project_image is added to imagesarray1. The title, date, description and city go into their own lists. All of them are handed to CustomHomePage, whose constructor takes the background list before the profile list. Its Javadoc has to explain that order because the parameter names don't. In onItemClick, the background image is read into useridto, the title into useridFROM, and the time into jobid. They are then put into the Intent as "backimg", "text" and "time". The mapping is right, but anyone reading it would assume user ids and a job id are being passed to Homedetails. The title is also read a second time into title, which makes the duplicate harder to spot.

I'll rename the field to backimagesarray. In the click handler I'll use backimg and time, and reuse the existing title local for "text" so the duplicate useridFROM goes away. On the adapter side, the constructor parameters become backimagesarray and profileimagesarray. The Javadoc then describes the order without naming the old lists. The other adapters whose context parameter is called artistProfile get a neutral name as well. So do the copy-pasted names in MyBids (myjobs), EditJobs (country*) and Messg (useridto for a profile image). I considered reordering CustomHomePage's parameters to match its field order, but that would turn a pure rename into a behaviour risk at every call site, so I'm leaving the order as it is.

The Intent extra keys must stay exactly as they are, including the misspelled "deatils", because Homedetails presumably reads them by those strings. It still needs a look to confirm. No logic changes. A useful test clicks a row and asserts that the Intent carries that row's background image, title, time, details, small image and location under the existing keys.